The alarm settings screen seeds the shared notification and email switch state from stored preferences. The app's UnPeekLiveData is being reduced to a plain subclass of the library's UnPeekLiveData, and this screen should keep working unchanged: switches match saved values and default to off.

Right now, when the alarm settings screen starts, it calls setValue on appViewModel.appNotificationOpen and appViewModel.appEmailOpen. The values come from SharedPrefUtils.getParam("appNotifyOpen"/"appEmailOpen", false), cast to Boolean. The observers in initObserver then set the switches. Those setValue calls were written against our own UnPeekLiveData, which extended ProtectedUnPeekLiveData and made setValue and postValue public. That wrapper now extends the library's UnPeekLiveData directly and no longer declares its own overrides. So I want these call sites to use Kotlin's value property assignment, the idiomatic form for a getter/setter pair, and not depend on the removed override. The same rewrite applies in AlarmSettingViewModel, where the success, failure and error paths write or re-emit these two fields.

The behaviour must stay the same. A switch that was never saved still starts off. The Boolean cast is unchanged, so a stored value of another type fails just as before. The re-emit that restores switches after a rejected request must still reach observers. A test should open the screen with each pref stored as true, as false, and missing, and check both switches. It should also check that a failed update restores the previous switch state.